SatcomStatus keeps the aircraft's position data in a field called antenna: latitude, longitude, altitude, heading, speed and the position status. That name is misleading. The data comes from navigation sources, either router navigation data or A791 SNMP values, and it describes the aircraft, not an antenna. Anyone reading the map view or the workers that fill this data is likely to assume it is antenna pointing information. The holder should be called navigation everywhere it is read or written, including the comments that describe it. Behaviour must stay exactly the same.

The map fragment reads aircraft position from cm.antenna in several places. findSelectedAircraft picks the last status whose altitude is not empty. updateNavigationAircraft, for crew logins, feeds the selected status's field array to navigationAdapter. addAircraftMarker takes the location and heading for tailMarker and adds no marker when the location is null. The dialog code checks getPositionStatus against UNKNOWN and shows its label. All of these values are written by NavigationDataWorker and by CancelableWorker's A791 and platform parsing, and NavigationDataWorker already reads the data as NavigationData. The field name and the comments on those writers say antenna, so the fix is to rename the field on SatcomStatus and update every reader and writer.

I am doing a plain rename and not adding navigation accessors next to the old field. Keeping antenna as an alias would leave two names for one object, and the confusion would remain. The compiler will flag every stale reference, which makes a full rename cheap and thorough. I also update the Javadoc and inline comments that mention "the antenna", such as the note on addAircraftMarker and the comment about a cancel partway through leaving the data partly updated. Otherwise the documentation would contradict the code.

Nothing about behaviour should move. The empty-altitude test, the null-location guard, the anchor point of 32.0f and the true-north rotation type on the marker, and the UNKNOWN check before the dialog all stay as they are. findSelectedAircraft can still return null when no status has an altitude, and updateNavigationAircraft will still dereference that result. That existing risk is outside this rename and I am not touching it. Any other users of the field, such as other fragments, adapters or serialization, need a look and must be renamed in the same step so the build stays green. If anything persists or reflects on the field name, that also needs checking.

For tests, the point is that output is unchanged. After the workers run, navigation must hold the parsed latitude, longitude, altitude, speed and heading. The position-status branches for A781 must set INSTALLATIONERROR, NOTAVAILABLE or UNSUPPORTEDROUTER exactly as before. The map view must place a marker only when a location is present, with the heading taken from navigation.